The main screen reaches the "out" floating window through its own service registry and provider wrapper. Other screens reach the same window in several different ways (find versus get, and various item accessors). The floating windows are installed in the Application class. The main screen should look up the "out" window by tag through the floating-window library's own app-level control, and use that control both to refresh the window and to reach its view holder. The status icon must keep switching with the navigation state, with one consistent way of doing this across the app.

Today MainActivity casts the result of ServiceRegistry.find("out") to OverlayProvider. It calls refresh() on it in two places. When navigation starts, it takes state().item() to get the item whose view holder carries the status icon. Other call sites do the same job with different accessors: get versus find, getOverlayManager().getCurrentItem(), currentItems().currentItem(), helper().managerView(), and overlay.current. Since the windows are installed in MyApp with the library's install call, I want every caller to fetch them through that same entry point. That means FloatingX.control(tag) cast to IFxAppControl, not a parallel registry that could drift from what is really installed.

In MainActivity I swap both imports and the three call sites. refresh() keeps its name on the control. The item lookup becomes getPlatformProvider().getManagerView(). That can still return null when the window is not attached, so I keep the safe call to getViewHolder() and the existing null check on the holder. The rest of the status-icon logic stays as it is. The cast is still a hard cast: if nothing is installed under "out", or it is not an IFxAppControl, it throws just as before. So the tag string has to match what MyApp installs. I'm not making it a soft cast here; hiding a missing install would only make the icon fail silently.

The other callers need the same treatment: MainActivityObserver, MapRouteController, UiActionLambda, MainActivityAction for "yaogan", and MainClickListener, which uses the property form platformProvider.managerView. The remaining files that still import the old registry need a look too. A test should check three things: after install, control("out") and control("yaogan") resolve; refresh runs without error; and starting navigation sets the ivStatus icon on the manager view's holder. It should also cover a window that is not attached, where the manager view is null, and confirm that path is skipped rather than crashing.